In the org tree helpers, the recursive tree-filling routine and the select-state initializer both take an integer parameter named `i`. That parameter actually carries the parent node's selection state, which children inherit in single-select mode. The name reads like a loop counter. Because of that, the inheritance logic and the comments around it are hard to follow, and a maintainer could easily misuse it. The parameter should have a name that says what it holds, and the comments should match. Behaviour must stay exactly as it is.

Today `fillChildren` passes an `int i` down the recursion. Each child first calls `initSelectState(e, selected, removed, i, isMultiple)`. Then it recurses with `e.getSelectState()` as the next value, and afterwards `updateParentState` adjusts the node from its children. Inside `initSelectState`, the multi-select branch ignores `i` entirely: it sets the state to 0 and then checks the node's own id against the selected list. The single-select branch switches on `i`. A value of 1 forces 1, values 2 or 3 leave the current value, and anything else, including the -1 used for roots, gives 0. So `i` is purely the inherited parent state, and calling it `i` hides that.

My plan is to rename the parameter to `parentState` in both signatures and in the `switch`. I'll also update the comments that refer to "the i argument" or "the inherited state i", so the explanation of ordering (set before recursing, update after) reads naturally. I considered `inheritedState`, but `parentState` matches how the recursive call site already feeds in the parent's `getSelectState()`. Java parameter names don't affect callers, so any other call sites in the project keep compiling. Only the body references need touching.

This is a pure rename, so there is no behavioural edge case to worry about. I just need to make sure every use of `i` inside these two methods is replaced and that no loop variable called `i` is shadowed or left referring to the old parameter. A test should pin down the unchanged semantics. In single-select mode, a child of a state-1 parent becomes 1, and a root passed -1 gets 0 unless it is selected. In multi-select mode, only ids in the selected list come out selected, regardless of the parent.